Code across the app checks for empty collections through `com.velnorel.common.utils.CollectionUtils2`, an oddly named duplicate utility. These calls should go through the standard `CollectionUtils` instead, so there is one emptiness helper to maintain. Behaviour must not change anywhere.

In this scroll view, `CollectionUtils2.isEmpty(scrollListeners)` guards two loops. One notifies `onScrollEnd` and one notifies `onScrollStart`. The start notification fires only while `scrolling` is false. The same helper is imported in many other classes, such as the term cache, the list serializer, dialogs, adapters and search fragments. Having two emptiness helpers is confusing. I'm pointing every caller at `CollectionUtils.isEmpty` rather than keeping a thin alias, so the duplicate can eventually be dropped.

This is a pure import-and-call rename, so the control flow stays the same. What still needs a look is whether `CollectionUtils.isEmpty` treats null exactly like `CollectionUtils2.isEmpty` did. That matters here because `scrollListeners` may be null before any listener is added. It also needs to accept the raw `List` and `Set` arguments that other callers pass. Every remaining reference across the project must move too, or the build breaks if `CollectionUtils2` is removed. A test should pin down that a null or empty listener list triggers no callbacks, while a populated list gets exactly one `onScrollStart` per scroll.